The test helper has two ways to press a key. One presses, sleeps a fixed time, releases and sleeps again. The other holds the key until the canvas's loop has actually taken it. Only the second is reliable. The sleep-based one can release a key before the loop ever sees it, which makes tests flaky and tempts people to add longer sleeps. The suites (settings, carousel, buddy, waypoint) already use the reliable variant everywhere. I want one key-press helper with the natural short name, and it should always wait for the key to be taken.

Right now Phone offers key(code) and keyTaken(code). key casts current() to InputCanvas, calls keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 150 ms again. keyTaken presses the key and then waits with until("key " + code + " taken") until canvas.pressedKey == code, and releases only after that. The first is a timing guess. If the canvas loop is slow, the release can come before the key is read, and the press is lost. The tests I'm looking at all call keyTaken, and that covers digits like '3' and '9' for the carousel, -2 and 9993 for the menu, FIRE and DOWN in the waypoint editor, and getKeyCode(...) results in the buddy chat.

Keeping both names leaves a trap: the shorter, more obvious name is the unreliable one. I could deprecate key or make it delegate, but a second name for the same behaviour only adds noise. So I'm deleting the sleep-based body and renaming keyTaken to key. The waiting body stays as it is. Every call site in SettingsTest, CarouselTest, BuddyTest and WaypointTest then switches from keyTaken to key, with the same arguments. No test should change what it presses or in what order.

There's one edge I want to keep in mind. The wait depends on pressedKey eventually equalling code. Any caller that used the old key on a canvas whose loop never records the press would now block until until gives up. I still need to check whether any remaining caller of the old key does that. The in-loop use in BuddyTest's write, which calls key inside an until predicate, works the same as before because it already used the waiting variant. To verify, I'll run the existing suites unchanged. They pin the behaviour down: the carousel ring, the menu navigation to Help, and the zoom level 11 after '1'.